The current-state packet parser gives wrong numbers whenever a byte in a value is 128 or more. A location with 200 balls comes out negative, and a heart rate of 150 beats a minute reads as a negative number too. The shot counters and time fields in the same packet already decode correctly. The nineteen per-location ball counts and the heart rate should decode the same way, as unsigned values, so that anything above 127 shows up as the real count or rate. The existing readings for smaller values must not change.

ParseCurrentState fills CurrentState from fixed offsets in byteArray. Each of the nineteen location ball counts is a two-byte big-endian value, built as the high byte shifted left by 8 and ORed with the low byte. The heart rate is the single byte at offset 78, assigned directly. A little further down, currentShotsTaken, goalShotsMade and currentShotsMade already mask each byte with 0xFF before combining. So the same file already shows the correct approach, and the ball counts and heart rate just don't follow it.

The cause is that Java bytes are signed. When a byte is used in an int expression it is sign-extended. A low byte of 200 is stored as -56, which becomes an int with all of the upper 24 bits set. ORing that into the shifted high byte wipes out the high byte and leaves a negative number. A high byte of 128 or more goes wrong in a similar way, because its shift starts from a negative int. For heart rate, 150 simply arrives as -106. Below 128 everything works, which probably explains why the existing test values (88 for heart rate, for example) never showed the problem.

I'm going to mask both bytes of every ball count, and the heart rate byte, with 0xFF. This matches the shot-counter lines exactly. I could pull the pattern out into a small helper for reading an unsigned 16-bit value at an offset, since the same expression now appears more than twenty times. But the surrounding fields are all written inline, and keeping the style consistent keeps this fix small and easy to check against the offsets. A helper can come later as its own cleanup. Another option would be to widen the storage type, but that doesn't help here. The sign extension happens during the arithmetic, not in the assignment, so the bytes have to be masked before they are combined.

I should check the edge cases. When both bytes are below 128, masking changes nothing, so current readings stay the same. A high byte of 0 with a low byte of 200 should give 200. Values up to 0xFFFF should come out as 65535 rather than -1, assuming the CurrentState fields are ints, which the shot counters probably already need to be. Heart rate now ranges from 0 to 255. The offsets themselves (9 through 46 for the ball pairs, 78 for heart rate) stay the same. tempo at offset 8 and currentLocation at offset 47 are also read straight from signed bytes. I'm not touching them here, but whether they can go above 127 still needs a look.

The caller probably needs no other change, since the field names and meaning stay the same. Anything downstream that was working around negative readings should be checked, though I don't expect there is any.

The test should set offset 9 to 0 and offset 10 to 200, then assert that location1Balls is 200. It should also set offset 78 to 150 and assert that heartRate is 150. Those are the two cases that currently come out negative. It should run after the existing assertions on the same data, so the earlier below-128 expectations still hold, and before the short zero-filled packet check, which should keep the previous state unchanged.